The payment-method screen's view state is tied to a view contract named `PaymentMethodView`, whose method reads awkwardly as `showNamePaymentMethod`. The screen belongs to the replenishment flow, and the view contract should now be the replenishment view, with the method called `showPaymentMethodName`. The view state should target that contract so presenters and fragments in the replenishment flow compile against it. The display behaviour must not change: the last payment method name is still re-applied when a view reattaches.

Right now `PaymentMethodViewState` extends `MvpViewState<PaymentMethodView>` and implements `PaymentMethodView`. Its single method, `showNamePaymentMethod`, builds a `ShowNamePaymentMethodCommand`, runs it through `viewCommands.beforeApply`, forwards it to every attached view, and then calls `afterApply`. The command is registered under the tag "showNamePaymentMethod" with `AddToEndSingleStrategy`. The replenishment package now has a `ReplenishmentView` interface declaring `showPaymentMethodName(String)` under `AddToEndSingleStrategy`, so this view state has to implement that contract. Otherwise presenters typed against `ReplenishmentView` get no matching view state.

I'm retargeting the generic parameter, the implemented interface, the cast in the dispatch loop and the command's type argument to `ReplenishmentView`. I'm also renaming the method, the command class and the command tag string to match `showPaymentMethodName`. The command tag does not drive collapsing, because `AddToEndSingleStrategy` collapses earlier commands of the same command class, but it should still stay consistent with the method name. The strategy stays `AddToEndSingleStrategy`, which agrees with the interface annotation. The `name` field and the apply logic stay the same, so replay on reattach behaves as before. I still need to check that every presenter, fragment and remaining reference to `PaymentMethodView` or `showNamePaymentMethod` is updated, and probably remove the old interface. A test should confirm that calling `showPaymentMethodName` before any view attaches replays the latest name exactly once after attach, and that repeated calls keep only the last one.